The float-view screens in the SDK are built with bare integer literals where Android framework constants belong. They pass -1 for white backgrounds and for match-parent layout sizes, and the sibling screens use 17 for centred gravity and small numbers as RelativeLayout rule codes. That makes the layout code hard to read and review. The web panel and the other screens should say what they mean, with no change in how they look or behave.

In `WebPanelView.initViews` the panel calls `setBackgroundColor(-1)`. The root RelativeLayout is added with `LayoutParams(-1, -1)`. The web view gets the same full-size params, and the progress bar gets width -1 with height `getPixelWith750(10)`. The -1 does two different jobs here. As a colour int it is opaque white, 0xFFFFFFFF. As a layout dimension it is MATCH_PARENT. A reader has to know both meanings to follow the code. I'll swap these for `Color.WHITE` and `RelativeLayout.LayoutParams.MATCH_PARENT`, which means importing `android.graphics.Color`. Both constants hold exactly -1, so nothing changes at runtime. The web view setup stays as it is: the `ttw_w` and `BOX` JavaScript interfaces and the progress bar height.

The same cleanup is going through MenuListView, TabPagerView and RemoveZone. Those use `Color.BLACK`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_PX` and named RelativeLayout rules such as `ALIGN_PARENT_BOTTOM` and `BELOW`. I'll leave the custom ARGB values like -1315861 alone, since no named constant matches them. The one real risk is picking a constant whose value differs from the literal. Mixing up WRAP_CONTENT (-2) with MATCH_PARENT is the obvious case. So I'll check every replacement against its old number. A useful check is a layout or screenshot comparison of the web panel before and after. It should show a white background, a full-size web view and a full-width progress bar.